The opening scene reads like it animates a tile map, but it is really driving sprites. It asks the data file for layer counts and cell counts, moves the banner cells by reading a "width" and passing a new "size", and unloads images by counting a vague "count". None of these names matches what the values are: sprites, sequences, image slots, and an x/y draw position. The scene should read truthfully in terms of sprites, sequences, images and positions, so that the banner-scrolling logic can be followed and changed without guessing.

OpeningScene.load builds a two-dimensional array of LevelState by asking DataFile for getLayerCount and getCellCount(n). Those methods return frames.length and frames[sprite].length, which are the number of sprites and the number of sequences of a sprite. Later, once cells[0][1] reaches frameCount - 5, the two cells of row 1 scroll left by 2, wrapping by 360 once below -360, and drop into place with y = 5 - (frameCount - frame - 1) * 10. This uses getWidth and setSize, but in LevelState those read and write state slots 10 and 11, the x and y that paint draws at. The cleanup loop unloads image slots from count() - 1 down to 6, and count() is images.length.

The logic here is correct and only the vocabulary is wrong. So I am renaming the accessors at their source rather than wrapping them or adding comments. DataFile gets getSpriteCount, getSequenceCount, getFrameCount, getPointCount and getImageCount. LevelState gets getX, getY and setPosition. The scene then calls these new names with the same arguments and arithmetic. Behaviour must not change: the -2 step, the -360/+360 wrap, the y formula and the unload bound of 6 all stay exactly as they are.

Every other caller of the old names has to move over in the same step, because nothing is kept as an alias. That includes the reflection-based tests that call methods by string name, such as the getRects-to-getPoints rename in DataTest. Tests should confirm that the renamed getters return the same counts as before, and that setPosition followed by getX and getY round-trips through slots 10 and 11.